In the Layers dialog of an edit tab, several things break on layers that come from a saved theme. A layer that was never moved has no image_x, image_y, entity_x or entity_y attribute, so selecting it, cropping or re-applying effects throws a number-format error instead of treating the offset as zero. A hard mask is stored and looked up under the attribute name "mask", while creating, saving and theme writing use "hardmask", so hard masks are lost or not found on reload. Selecting a layer also hands the editing area a bare image where it expects its image wrapper. All of these should just work.

Right now LayerModel reads layer offsets with new Integer(imgLayer.getAttribute(...)) in three places. One is the cropping loop over passedTg.getImageLayers(). The other two are the spots that fill attrMap with image_x, image_y, entity_x and entity_y for the selected layer. If the attribute is absent, getAttribute probably returns null, and new Integer(null) throws NumberFormatException. The comment in the crop loop says only ThemeAppException is caught there, so the whole operation fails. A layer read from a theme that was never moved has no reason to carry these attributes. Elsewhere in the class they count as 0, so a missing value should mean 0 here as well.

I'll write one small private static helper that takes the layer and the attribute name. It returns 0 for null and otherwise parses the string. Then I'll use it at every offset read. I could sprinkle null checks inline at each site, but there are twelve reads, and the helper keeps them consistent. It also returns an Integer, so the attrMap.put calls keep storing the same type as before. A value that is present but not numeric will still throw. I don't want to hide that, because it means the theme is actually corrupt, not just unmoved. In the crop loop the four values are still read once, before CropImage resets image_x and image_y to "0", so the image crop and the mask crop keep the same offsets.

The mask naming is a separate mismatch. When SoftMask is off, the code picks "mask" as the attribute name in four places: deciding which attribute to clear, choosing maskAtr, removing the old attribute before storing a new one, and building the map with mName. CreateNode, saveFiles and ThemeWriter name it "hardmask". So a hard mask set in the dialog is written under one name and read or saved under another, and it gets lost or never found. The soft mask branch already uses "softmask" consistently. The fix is to use "hardmask" in every branch that currently says "mask". The map key "mask" that carries the mask image from ImageCache is a different thing, the cache entry for nodename+"_mask", and I leave it alone. The same goes for attrMap.get("mask") and the "_mask" file suffix.

Third, at the end of the layer-selection path, attrMap gets "selected_layer_image" as the raw faded PlanarImage. The editing area probably reads that key as an ImageObject and fails the cast, so I'll wrap it in new ImageObject(SelectedLayerImage). I need to check that the earlier path near line 3444, which sets SelectedLayerImage, doesn't also put the raw image under that key, and whether other consumers of the key expect the raw type.

Other files change alongside this, tests among them. I should confirm nothing else still looks for a "mask" attribute on layers. ThemeWriter and the parser should agree on "hardmask", but that still needs a look.

A test should open a theme whose layers lack offset attributes, select a layer and apply or crop an effect, and check that it doesn't throw and the offsets come out as 0. It should set a hard mask, save, reload, and check that the mask survives under "hardmask". It should also select a layer and check that the editing area receives an ImageObject. The Layers dialog tests that drive it through the tool box are the natural place for this.